Theme colors are resolved through several separate ColorResolver helpers, and they live in different packages across the app: colors, colorutil, theme and app.colors. This file and others each depend on one of them. We want every widget, tile and screen to resolve theme color attributes the same standard way, with fallback colors where they exist today, so that colors stay consistent and one fewer homegrown utility has to be maintained.

In ColorBrightnessTileLayout, the icon color is chosen through ColorResolver.resolve(binding.icon, attr, currentColor.color). It reads ThemeAttrs.gradientColorAttr in the animated case (2) and ThemeAttrs.colorAttr in the tintable case (1), and falls back to the tile's own color. The problem is not in this logic. The same job is done by ColorResolver objects in different packages with different method names (resolve, resolveColor, resolveColorOrDefault), so call sites drift apart. Material Components already ships MaterialColors.getColor with view-based and context-based overloads that take an optional default. I will switch to it instead of merging the custom resolvers into one more in-house helper. The three-argument view overload matches the current call shape, so the fallback to currentColor.color carries over.

In this file only the import and the two calls change. The alpha halving, the stroke color and the light/dark check on resColor stay as they are. I still need to confirm that the old resolve treated a missing attribute the same way, by returning the default. The other call sites move at the same time, and the old resolver classes can probably go afterward. A test should render both case 1 and case 2 with a theme that defines the attribute and one that does not, and check that the fallback color is used in the second.